The socket-based receiving task no longer fits the transfer foundation it is built on. The listener callbacks, the progress info fields and the low-level receiving classes have been renamed or reorganised underneath it. The task still calls the old names (onReceived, onTransferStarted, onTransferProgress, currentTime, bytesTransferred and so on) and still holds its job as a TransferJob. The wanted outcome is that this task uses the current foundation API, so the project builds again. Receiving must behave as it does now: same start time, progress figures, file count, and success and failure reporting.

Right now this ReceivingTask extends TransferTask and holds its running job in a field typed as TransferJob. It builds a ReceivingConfig with an anonymous ReceivingListener whose onReceived callback clears currentTask. It records progressInfo.startTime and constructs the foundation ReceivingTask directly. On each file progress it copies currentTime, bytesTransferred and bytesTotal, and it reports to its own config listener through onTransferStarted, onTransferProgress, onTransferFinished and onTransferFailed. All of these names belong to the old foundation vocabulary.

The foundation has moved on, and this class simply has not followed. HttpReceivingTask now extends the foundation ReceivingTask and calls config.listener.onProgress. ProgressInfo exposes timestamp, elapsedTime, transferredBytes, totalBytes and percentage. The outer listeners are driven through onStart, onProgress, onProgressUpdate and onError, as HTTPSender and HTTPReceiver already do. So the job is to bring this file onto the same names, not to redesign anything.

For the job itself, I construct HttpReceivingTask rather than the base foundation ReceivingTask, since the base now looks like an abstract parent. I type currentTask as the foundation ReceivingTask, the parent, so the cancel path in doWork keeps working against the general type. This class has the same simple name, so the field type has to be written fully qualified while the import brings in HttpReceivingTask. Renaming the outer class would be a larger ripple than I want here. The inner success callback becomes onSuccess, matching what HttpSendingTask now calls, and it still nulls currentTask, as the existing comment requires.

The progress mapping must keep its meaning. elapsedTime is still timestamp minus startTime. transferredBytes and totalBytes come from the inner ProgressInfo, and currentFileName and fileCount (config.files.size()) are copied as before. One edge case is the finish path. Success reporting now goes through the outer listener's onProgressUpdate, as in the two HTTP classes, while failure goes through onError. Whoever consumes the success call probably needs a look to confirm it still recognises completion. With no listener, nothing is reported, and that stays as it is. notifyProgress still forwards only infos[0].

Other places have to follow as well: any remaining implementers of the outer and inner listener interfaces, and every other reader of the old ProgressInfo field names. Those still need a check across the project. A test should start a receive over a socket pair and check the listener calls. onStart should fire once before work begins, onProgress should carry increasing transferredBytes with the right totalBytes and file count, and elapsedTime should never be negative. A clean finish should call onProgressUpdate and not onError, and a broken stream should call onError with a non-None error type. Cancelling after the inner task finishes should not touch a stale job.